The list screen for an activity's participants (type 1) and a journal's likes (type 0) still fetches over plain HTTP. So do many other fragments in the app. All API calls should go over HTTPS on the same hosts, ports and paths, so the app's traffic is consistent and does not depend on cleartext connections being allowed.

Right now requestData reads the "type" extra. For 1 it gets activities/{id}/join, for 0 it gets journals/{id}/likes, and both URLs are hard-coded literals starting with the http scheme on port 86. Any other type sends no request. The cause is just the scheme in those literals. The same pattern repeats across the other fragments, including those for fans, followed users, gym courses, cards, coaches, grades, user journals, selfies and the follow toggle passed to addOrDeleteGz.

The repeated literal suggests pulling the base URL into one shared constant. But the hosts differ between files, so I change only the scheme and keep host, port 86, path building, tags and listeners as they are. That keeps the change mechanical and easy to review. Whether the servers accept TLS on port 86 still needs a look. A test should check that types 1 and 0 request https URLs whose paths, including the id, are the same as before, and that other types still send nothing.